This chapter screen, like the other chapter and day screens, drives its banner and rewarded ads through short, unclear names (types such as b_2, c_2, ai, th and calls such as o.i.a or a()). The code depends on casts and cryptic methods, is hard to read, and does not line up with the Google Mobile Ads SDK's public rewarded-video API that the rest of the app expects. Please move the screen onto that public API. The reader-facing behaviour must stay the same: the close button shows a rewarded ad when one is ready, and otherwise the next scene opens directly.

Right now SE9CH1 implements an interface called c_2 and holds its rewarded ad in a field typed b_2. Every use of that field goes through a cast to ai. There, a() answers whether an ad is ready, b() shows it, a(c_2) attaches the listener, a(Context) pauses it, and a(String, e_2) loads it. The listener callbacks are N, Q, R, T, S, a(th) and a(int). In the file they only make sense through their bodies and doc comments. Q reloads and navigates when pendingNavigation is 1. a(th) does the same after a reward. a(int) shows a toast. Setup goes through o.i.b and o.i.a, and the banner request is built with new e_2.a_2().a().

These names map one to one onto the SDK's rewarded-video surface. So I am replacing them rather than rewriting anything. The listener becomes RewardedVideoAdListener. Each callback takes its matching name: onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewarded(RewardItem), onRewardedVideoAdLoaded, onRewardedVideoAdOpened and onRewardedVideoAdFailedToLoad(int errorCode). The field becomes a RewardedVideoAd from MobileAds.getRewardedVideoAdInstance. Initialisation goes through MobileAds.initialize, and the banner uses AdRequest.Builder and AdView.loadAd. Because RewardedVideoAd exposes isLoaded, show, pause, setRewardedVideoAdListener and loadAd directly, every cast to ai disappears. Wrapping the old names in helpers would keep the opaque layer alive, so I won't do that. The same mapping is being applied to SE1CH1, HorDay8, HorDay9 and the other screens, so they stay consistent.

The control flow must not move. The close button checks isLoaded. If an ad is ready it calls show and then sets pendingNavigation to 1. Otherwise it calls openNextScene. loadRewardedAd replaces the instance only when isLoaded is false, and it attaches this activity as the listener before it requests an ad. onCreate also sets the listener before the first load, so the first load's callbacks land here. The failed-to-load callback still only shows "Your video has failed. Try again." and leaves the flag alone. The closed and rewarded callbacks still reload first and then check the flag. Whichever one runs first clears it, so only one of them navigates. onPause still pauses the ad before calling super.

Some things are left over. The request inside loadRewardedAd is still built by c.b.a.a.a_2.a(), now typed as AdRequest. HorDay9 uses the same helper. I need to confirm that helper really returns an AdRequest; otherwise this won't compile. Ideally it should be replaced with AdRequest.Builder, as SE1CH1 does. The doc comments still mention Q(), a(th) and a() and need updating to the new callback names. The Context and c_2 casts go away, so I also need to check whether the Context import is still used.

Across the project, each screen still importing b.b.k.o or the c.d.b.b packages has to be migrated the same way. Otherwise the build keeps depending on those types. The app's Gradle dependency probably needs checking too, to make sure the play-services-ads version still ships the reward package and MobileAds.initialize with an app ID.

A test should pin down the navigation contract with a fake RewardedVideoAd. When isLoaded is true, tapping close calls show and sets the flag without navigating. When it is false, tapping close opens KCSEo9 directly. With the flag at 1, onRewardedVideoAdClosed or onRewarded navigates once and resets the flag to 0. With the flag at 0, neither one navigates. onRewardedVideoAdFailedToLoad leaves the flag unchanged. A test should also check that loadRewardedAd attaches the listener before loadAd and skips reloading when an ad is already loaded.